Tapping a header red packet or the step exchange on the home steps tab should play its reward video, then claim and show the reward. A sign-in from the week should refresh the header's sign state and gold exactly once. Closing the home screen must stop all of this handling.

Today HomeActivity.onDestroy tears down stepView and DpRewardManager and calls meController.unregisterEventBus, but the presenter is never on EventBus. HomePresenter is about to register itself in its constructor so it can handle YunDongEvent. Without a matching unregister, EventBus would keep the presenter alive, and with it the destroyed activity. A later HomeActivity would then have two presenters answering each claim. The isDestroyed() guard in the handler only hides that. The presenter has no teardown of its own, so I unregister it in onDestroy next to the other EventBus cleanup, before super.onDestroy. A release method on the presenter would also work.

The week now refreshes only through onSigned, since RewardAdHelper stops posting SignInEvent, so onSignClick's loadHome(2) is the single reload. Its comment should say the reload covers gold too. Tests should check that a recreated activity makes exactly one claim per YunDongEvent, and that a sign-in updates the header's gold.